The hospital list screen no longer matches the shared building blocks it uses. The navigation top bar with category tabs, the hospital list view model factory, the filter view model factory and the hospital content composable have all had their names and parameters changed elsewhere, so this screen does not build. It should be brought in line while behaving exactly as before. That means a "병원" top bar with one tab per service type, the hospital cell binder only for the service types that need it, filters seeded from the scheme's location and the list's current filters, and scroll state that is kept per tab.

Right now the activity builds a `HospitalListViewModel` through `provideFactory`, passing `cellBinders` based on `serviceType.hasCellBinder`. It then builds a `FilterViewModel` whose data source wraps `hospitalListViewModel.filterSource`. The location is read from the received scheme's `location` query parameter, and the initial filters come from `appliedFilters`. The top bar is a `NavigationTopBar` with a positional `NavigationBar.Content.Tabs(...)`, using each tab's `serviceTitle`. The content receives `hospitalScrollState`. Every one of these names has moved in the shared code, so the call sites have to follow.

The cause is a broad rename across shared components, not a behaviour change. Other screens are being adjusted in the same way: empty-state items, `DataListLazyColumn` arguments and `CollapsingHeaderBox` parameters all change there. I am adapting this call site to the new surface rather than adding aliases or wrappers for the old names. Keeping the old names alive would leave two vocabularies in the codebase for the same parts, and the rest of the work is already moving every caller over.

A few mappings need more than a rename. The binder condition becomes `isSpecialServiceType()` in place of `hasCellBinder`. I still need to check that it selects the same service types, or hospital cells will quietly disappear or appear on the wrong tabs. The comment above the factory still talks about `hasCellBinder`, so that wording deserves a look. The filter seed moves from `appliedFilters` to `defaultFilterData`. I should confirm that it still reflects what the list is actually filtering on when the filter view model is created, and not a bare default. For the tabs, I am switching to named arguments (`tabs`, `selectedIndex`, `onTabClick`) inside `NavigationBar.Bottom.Tabs`. That way a reordered constructor cannot silently swap the index and the click handler. The view model keys stay as `${id}_hospital_list` and `${id}_hospital_filter`, so each tab still keeps its own state. The filter view model is still created after the list view model, because it reads the list's filters.

Beyond getting it to compile, a check should pin down several things. The top bar shows the title "병원" with one tab per `switchTabs` entry, labelled by its title. The selected index follows `indexOfServiceType()`, and tapping a tab calls `selectTab`. The hospital cell binder is present only for the special service types. When the scheme carries a `location` parameter, the filter view model starts with it as its initial location, and with no parameter it gets null. Switching tabs and coming back keeps the list and filter state, because the keys include the service type id.